The project components and versions loader no longer fits the shared document-source contract or the current field-key names. It still calls source methods and reads keys under names that the rest of the loaders have moved away from, so it is out of step with them and probably no longer builds. I want it to use the same source operations and key vocabulary as the other loaders, with its behaviour left alone. The rows it skips, the logging, which groups it stores, what it records when a select is absent, and the released flag and ordering of versions should all stay as they are.

This loader walks the project records twice, once for components and once for versions. Each time it reads the project id under ProjectFields.PROJECT_ID with -1 as the fallback and skips any negative id. It then fetches a navigator document through source.loadDocument(Integer, null). When there is no document it logs and moves on. When the select is present it builds a group and passes it to source.addGroup. When the select is absent it calls source.markMissing for COMPONENTS or VERSIONS. Versions also get a RELEASED flag taken from dir, and a numeric position computed from value plus sign, stored under VersionFields.ORDER.

The problem is naming drift. The DocumentSource interface is moving to getNavigatorDocument(projectId, issueTypeId), setServerInfo and markLoaded. Its old version had no two-argument loadDocument, and neither version has addGroup or markMissing. The sibling loaders (CustomFieldLoader, SelectOptionLoader, SecurityLevelLoader, MetadataLoader2) are switching to ProjectFields.ID and to the same source methods. This file has to follow them.

I'll rename at each call site and leave the control flow exactly as it is. The other way would be to keep thin aliases such as addGroup and markMissing on the interface. That would leave two vocabularies side by side and go against what the other loaders are doing, so I won't take it. One thing needs care. The comment next to the components absence branch says the whole type is marked missing. Once that branch calls markLoaded, the comment and the interface's description of markLoaded should be checked against each other. The VersionFields.SEQUENCE key also has to match whatever reads version ordering elsewhere, which I still need to look at.

Edge cases stay as they are. An id that is missing, non-numeric or negative is still skipped. A null document still produces only a log line, with debug for components and warn for versions. The absence branch still flags the whole data type, not just the one key. Tests should pin down these points: a row with an id of -1 produces no call to the source; a null document adds no group and records nothing; an absent select records COMPONENTS or VERSIONS; and each version entry carries RELEASED and its computed position under the new sequence key.